The in-app meta sync check decides whether to call the server by comparing the current time with the stored last and next sync times. It should read the current time in the same milliseconds those stored times use, so syncs happen when due and not otherwise.

Today FetchMetaTask passes StringUtils.getCurrentTimestamp() as the current time into inAppHelper.isSyncRequired. That helper returns true when sync is incomplete, when currentTime >= nextSyncTime, or when currentTime < lastSyncTime. Both stored times are millisecond values: the syncer records the last sync time with StringUtils.currentMillis(), and the parser reads sync_interval and min_delay_btw_inapps as millis. getCurrentTimestamp probably uses a different unit or form, so these comparisons probably fire on every open or never. Converting the stored values instead would spread the fix across storage and the request. Reading the current time in millis keeps one unit throughout.

The same swap belongs in CampaignRepository.getSyncRequest, so the request's timestamp matches. The clock-behind branch (currentTime < lastSyncTime) only makes sense when both values share a unit. It still needs a look whether getFormattedTime in the log line expects millis. A test should cover a completed sync with now between the last and next times, where FetchMetaTask must skip the network. It should also check that reaching nextSyncTime, or a clock earlier than lastSyncTime, makes a sync due.